During an audio call, the connected screen loads the peer's avatar asynchronously and uses it twice: as a round image, and blurred as the screen background. If the user leaves the screen before the load finishes, the callback can crash the app, because the fragment is no longer attached and cannot get resources. This happens on both success and failure. The screen should survive fast navigation away from it and still show the avatar and blurred background whenever it is visible.

The image request's listener in AudioConnectedFragment has two callbacks. On success it sets the circled bitmap on avatarView, blurs the bitmap with BitmapUtil.fastBlur and wraps it in a BitmapDrawable for rootLayout. The JELLY_BEAN check decides between setBackground and setBackgroundDrawable. On error it decodes R.drawable.gmacs_ic_default_avatar and does the same. Every resource lookup goes through the fragment's own getResources(). That call throws IllegalStateException when the fragment is not attached to an activity, which is exactly the situation when a slow network response arrives after the user has left the screen.

I'll switch those lookups to activity.getResources(). The code already references an `activity` field, probably set in BaseFragment when the fragment attaches, so it stays usable after detach. Checking isAdded() and returning early would also avoid the crash. But then the view would not be updated if the fragment is merely between states, and it adds branching to both callbacks. Going through the held activity keeps both paths short and consistent. I still need to confirm that `activity` is actually assigned before the request is issued and is never null here. Holding the activity past detach can briefly keep it alive until the request completes, which I accept.

All five resource uses across the two callbacks need the change: one decode and four BitmapDrawable constructions. A test should run the request, detach the fragment, and then fire both the success and error callbacks. It should assert that neither throws and that the background is still set.